The chat info screen (title "聊天信息") builds its whole interface in Java. The top bar, the conversation name, and the rows for creating a discussion group, choosing a chat background and clearing the chat history are all created and padded in code. Because of this, an integrator cannot restyle or rearrange the screen without editing Java. The screen should get its look from an XML layout resource, like the other IM screens, so that appearance can be changed in resources. Every row must keep its current behaviour.

Right now IMMessageInfoActivity.onCreate builds a vertical LinearLayout and places a new YzxTopBar at the top. Under it comes a TextView holding the conversation title, with padding set in code. The three clickable rows come from IMMessageBgActivity.addRow, which sets their text, size and padding inside Java. So the visuals are fixed in code. The sibling screens (message background, discussion info, custom message) are moving to inflated layouts as well. Once they no longer use addRow, that helper goes away, and this screen has to stop relying on it too.

I'll inflate a layout named "yzx_activity_message_info" through ResourceTools.getLayout, the same way the other screens do. I'll call setContentView on it first, then look up views by string id through ResourceTools.getViewFromID: "yzx_topbar", "info_name", "info_create_discussion", "info_background" and "info_clear". Looking ids up by name rather than through R constants keeps this consistent with the rest of the library and probably lets it work when packaged without a fixed R class. The top bar setup stays the same: title, back listener, initActionBar. The name text still comes from conversation.getConversationTitle(). The three listeners (CreateDiscussionClickListener, OpenBgClickListener, DialogHolder) are attached to the looked-up views exactly as before. The padding and row labels move into XML.

The layout file itself still has to be written, with those exact ids, a YzxTopBar element, and the row texts. If any id is misspelled, getViewFromID probably returns null and onCreate will crash. A test should open the activity and confirm that each row triggers its listener. It should also check that the name view shows the conversation title, and that the top bar shows "聊天信息" and its back button finishes the screen.